Several settings servlets pass data to their page templates using the same keys, but each servlet spells those keys out as string literals in many places. The user settings servlet alone repeats the error-message key in every failure branch of the certificate and PGP key uploads. A single typo in any of these copies would silently stop an error from reaching the page, and renaming a key means hunting down every copy. Each shared render-data key should be defined once and used everywhere. The pages and messages users see must not change.

In this servlet, the certificate upload path catches EmailException, KeyException, CertificateExpiredException, CertificateNotYetValidException, and CertificateException or IOException. The PGP key path catches PGPException or IOException, and KeyException. Each branch logs at info level, puts htmlMessage(e) into data.renderData under the literal "errorMessageHtml", and calls renderError with a category such as "email", "expired" or "keynotfound". That is seven copies of one literal in this file. The sibling servlets repeat it too, along with "showUpdated" and "valueHandlerProvider". The template only works if every copy matches the name it reads, and nothing enforces that.

I'll refer to the key through a shared constant, ERROR_MSG_KEY, in all seven branches here. The sibling servlets also switch to SHOW_UPDATED_KEY and VALUE_HANDLER_PROVIDER_KEY. This servlet extends SnotifyServlet, while the others extend AdminSettingsServlet. So the constants probably belong on a common base that both reach, and I need to check that AdminSettingsServlet actually inherits from SnotifyServlet. A private constant in each servlet would still duplicate the value across classes. A helper that both stores the message and calls renderError would remove more repetition, but it would reshape the control flow in every catch block. I'm keeping this to a pure rename of references.

The constant's value must stay exactly "errorMessageHtml", or the templates stop showing errors. The same applies to the other keys. Logging, error categories and catch ordering stay as they are. A test should trigger at least one certificate failure and one PGP failure. It should then assert that the render data holds the htmlMessage output under the key the template reads, and that the expected error category is rendered. A quick search for any remaining "errorMessageHtml" literals outside the constant's definition is also worthwhile.